Creating a zip archive in ZipUtil can crash when the chosen destination's content provider returns an output stream that is not a file stream. The export should write through whatever stream the resolver hands back, so saving works for any document location.

Right now the zip code opens an OutputStream through ContentResolver.openOutputStream for the target Uri and then casts it to FileOutputStream before wrapping it in a ZipOutputStream. Many providers, probably including cloud-backed or SAF document providers, hand back some other stream type. In that case the cast throws ClassCastException. That is a runtime exception, so the IOException handler never sees it and the user gets a crash instead of a message. Nothing in the code needs FileOutputStream-specific behaviour, because ZipOutputStream accepts any OutputStream.

So I'll drop the cast and the FileOutputStream import, and build the ZipOutputStream straight from the resolver's stream. At the end I'll close zipOutputStream first, since that writes the central directory, and then close outputStream. One edge case is that openOutputStream can return null. That still needs a look, because ZipOutputStream would likely fail on it later. A test should write to a provider whose stream is not a FileOutputStream and check that it produces a readable archive and the success toast.